Scenes configure their soft-key buttons with bare numbers: setBindKey(0) or setBindKey(1) for the left or right key, and setButtonType(0) or setButtonType(1) for plain items or option menus. Readers have to guess what each number means. Each call should state its meaning by name, with no change in behaviour.

Right now PlayerScene binds its "返  回" button with setBindKey(1) and its "直播单" button with setBindKey(0). It also sets the "直播单" type with setButtonType(0), and only a comment, "0 号为不定位", hints at what the 0 means. The other scenes repeat the same literals. I plan to give ButtonView named constants: BINDKEY_LEFT and BINDKEY_RIGHT for 0 and 1, and BUTTONTYPE_ITEM and BUTTONTYPE_OPTION for type 0 and 1. Then I will replace every numeric call site with them.

The constants have to be ints so each call resolves to the same overload as before, and keep the same values so it behaves as before. setBindKey also takes a string, as CommendScene's setBindKey("LEFT") shows. I am leaving those string calls alone and only swapping the int arguments. Every scene that passes these literals needs the same edit, so I should search the project for any I miss. A simple test would check that the constants equal 0 and 1, and that a button created with them still reacts to the same soft key.